The reachable-set (keep-alive) calculator reports its outcome through bare integer error codes: 0 for success, 2 when memory runs out, 3 when canceled, 6 for an invalid reference mode or unsupported operation, and 7 when dominators have not been calculated. Nothing in the code says what these numbers mean, and they can drift from the codes that the rest of the memory-dump analysis uses. Each code should come from the shared, named set of analysis result codes, so the meaning is clear at every return point and stays consistent. Callers must see exactly the same codes as today.

Today `MemDumpReachableSetCalculator` fills `ReachableSetCalculationResult` with hard-coded integers at each exit. An unknown `refmode` and the `unsupportedByReferences` path both return 6. A main record whose `isDominatorsCalculated()` is false returns 7. A cancel through `progressInterface.isCanceled()` returns 3 at two places, and only the second of them sets an "Operation canceled" message. A failed `memoryStatus.isMemoryStatusOk()` returns 2 at two places: inside the child-counting loop once `processedObjectCount >= 20000`, and again while building the result records. A normal finish sets 0 before `progressInterface.done()`. Someone reading any one of these returns has to know the numbering from memory.

The memory-dump analysis interfaces probably already define named codes on `MemoryDumpAnalysisResult`: `CODE_SUCCESS`, `CODE_ERROR_NOT_ENOUGH_MEMORY`, `CODE_CANCELED`, `CODE_INVLAID_PARAMETER` and `CODE_DOMINATORS_NOT_CALCULATED`. My plan is to import that class and use those constants at every return point. I won't add a private set of constants inside the calculator, because that would make a second copy of the numbering that can drift. I also won't add an enum to `ReachableSetCalculationResult`, because that changes the result type's API for callers. The shared constants keep the `int` contract exactly as it is.

The parameter constant is spelled `CODE_INVLAID_PARAMETER`. The spelling is odd, but it is the existing name, and renaming it would reach into other code, so I use it as it is. The important check is that each constant has the same value as the literal it replaces: 0, 2, 3, 6 and 7. I still need to look at `MemoryDumpAnalysisResult` to confirm this. If any value differs, this change would silently change what callers receive, and that is exactly what must not happen.

I keep everything else the same. The messages stay word for word, the cancel path that sets no message still sets none, the 20000-object threshold stays, and the `assert(false)` in `unsupportedByReferences` stays. A few comments still mention the numbers ("error 2", "error 6 is returned"). If the constants match, those comments stay accurate, though they could later refer to the names instead. No other class needs to change as long as callers compare against the same integer values. Code that matches on the raw numbers keeps working, and it probably should move to the named constants over time.

A test should cover each exit. An unknown reference mode, and the reference-based mode with assertions disabled, should both give `CODE_INVLAID_PARAMETER` with their current messages. A main record without dominators should give `CODE_DOMINATORS_NOT_CALCULATED` and "Keep-alive graph not yet calculated". A canceled progress interface should give `CODE_CANCELED`. A memory status that reports not-OK should give `CODE_ERROR_NOT_ENOUGH_MEMORY`, with the message "Reached memory limit while calculating Keep-Alive set". A normal run should give `CODE_SUCCESS`.

The test should also pin the raw integer values 0, 2, 3, 6 and 7 against those constants. That way, if someone renumbers the shared codes, the test fails instead of the calculator's observable behaviour changing unnoticed.